The home-media model does not match the rest of the app. It still imports the old database episode record and an image URL helper that is no longer the one in use. It also reads a genres field name that no longer matches the scraped media entity. Because of this, the file is out of step with the migrated persistence layer and the TMDB image helper. The home model should build from the scraped media and episode entities, and it should resolve poster, backdrop and still images through the shared TMDB URL builder. The same image sizes and the same null behaviour should stay as they are.

Right now MelreLioHomeMedia turns stored poster and backdrop paths into URLs on every read. It calls ImageUrls.imageUrl with "w500" for posters and "w780" for backdrops, and a null path gives a null URL. Both fromEntity and fromEntityWithProgress call parseGenres on entity.genresJson. fromEntityWithProgress takes an optional recent episode typed as database.EpisodeRecord and copies its season number, episode number, overview and still path from it. The still path is also resolved at "w780". The rest of the app has moved on. Episodes now come in as ScrapedEpisodeEntity, the genre column on ScrapedMediaEntity is named genreJson, and image URLs are built by TmdbImageUrls.buildImageUrl. So this file still points at the old types and names.

The fix is a straight rename. I switch the import and the parameter type to ScrapedEpisodeEntity, point both factories at genreJson, and route all three image lookups through TmdbImageUrls.buildImageUrl. The sizes stay the same: "w500" for posters and "w780" for backdrops and stills. I could keep a local wrapper named like the old helper, but that would leave two ways of building TMDB URLs. Calling the shared builder keeps one source of truth.

BaseMedia now declares posterUrl, backdropUrl and mediaOverview as nullable. That matches the nullable overrides here, which return null when no path is stored. I assume ScrapedEpisodeEntity exposes seasonNumber, episodeNumber, overview and stillPath with compatible types, but I still need to check that. I also need to check that buildImageUrl takes a path and a size string in that order. Callers that passed an EpisodeRecord into fromEntityWithProgress have to pass the new entity instead. Any code that treated posterUrl as non-null through BaseMedia needs a look.

A test should build a home media from a ScrapedMediaEntity that has a genre JSON value and check that the genres parse. It should check that a null poster or backdrop path gives a null URL and that a present path gives a URL at the right size. It should also check that fromEntityWithProgress with a null recent episode leaves the recent fields null, and that a supplied episode fills them in, including a "w780" still URL.